The search result screen has three problems. Pressing the keyboard's search key in the search box does nothing, while only the send action or Enter works. When the explore request fails, the loading popup stays on screen and the user is never told what went wrong. Photo items that have a description show an empty description line instead of the text. All three should behave as a user would expect.

The editor action listener on searchInput returns false unless actionId is IME_ACTION_SEND or the event is an Enter key press. Keyboards that show a search button send IME_ACTION_SEARCH, so that press falls through to default handling and no search runs. The fix is to accept IME_ACTION_SEARCH next to SEND in the same guard. I keep the null check on event as it is, because IME actions often arrive with a null event. I also update the comment so it lists both actions.

The ResultCallback passed to RequestHelper.enqueueRequest has an empty handleFailure body. loadingPopup is never dismissed on failure and msg is thrown away. I dismiss the popup with CommonUtils.dismissPopup through a Handler.postDelayed of 500 ms, which probably matches how the success path dismisses it (still needs a look). Then I show msg with ToastUtils.show, but only when it is not empty, so users never see a blank toast. The callback is wrapped in MainThreadCallback, so creating a Handler here should be on the main looper.

In the photo branch of the adapter, photoBuilder gets item.photo_desc appended with a light grey span. Then descView.setText("") is called, which throws that work away and leaves a visible but empty view. Passing photoBuilder to setText shows the styled description. Tests should check three things: a search IME action triggers the search, a failed request dismisses the popup and toasts a non-empty message, and a photo item with a description renders that text.